The QQ share result handling in OpenMemberActivity's onActivityResult compares requestCode against bare numbers, 10103 and 10104. Other QQ callbacks across the app do the same, with 11101 for login. The checks should use the Tencent SDK's own named request codes. That makes their meaning clear and keeps them in step with the SDK.

In OpenMemberActivity, onActivityResult logs the request code. When it is 10103 or 10104 it passes the result to Tencent.onActivityResultData along with the share listener from QQApi. Those literals are the QQ and Qzone share codes, but nothing in the line says so. If the SDK ever changed them, the check would silently stop routing share results. The Tencent SDK publishes these values in com.tencent.connect.common.Constants as REQUEST_QQ_SHARE and REQUEST_QZONE_SHARE. I import that class and compare against those names instead. I'd rather not define local constants, because they could drift from the SDK in the same way.

Behaviour should not change, provided the SDK constants equal the literals they replace. That is worth a quick check against the SDK version in use. The same substitution belongs in WebActivity's share check. LoginActivity and AccountSettingActivity should compare against REQUEST_LOGIN instead of 11101. A test should confirm that both share codes still reach the share listener and that unrelated codes do not.